The stochastic indicator computes its window low and high through free-standing min/max helpers that take the series as the last argument. Elsewhere the indicators are moving to range queries called on the series itself, and the free-function form is going away. The stochastic code needs to use the series-based form so that it keeps compiling and stays consistent, with unchanged K/D/J results.

Today StochasticIndicator looks up the lowest low and highest high over the lookback window in three places: the path that handles the latest bar, the full recompute loop over indices from period - 1 up to getSize(), and updateNew. Each call passes a start index, an end index and then the lows or highs series to top-level min and max functions. The bounds are inclusive: i - period + 1 through i in the loop, and getSize() - period + 1 through getSize() - 1 for the latest bar. I want the range query to be a method on the series, lows.min(from, to) and highs.max(from, to), so I only move the receiver. The two index arguments stay exactly as they are. That way the off-by-one handling and the flat-window checks (low == high gives raw K 0, and the low != high guard elsewhere) keep their current behavior.

I'm not touching any of the K, D or J arithmetic. Other indicators probably have the same free-function calls, and they still need a look. The RSI indicator, for example, also moves from size to getSize(). A test should check that the per-bar K/D/J output over a known series matches the current values. It should cover the leading NaN bars before period - 1 and a flat window where high equals low.